The game's saved data holds the board, but the tests only check the header ints: scores, levels, level, score and touches. A game could come back with a board that differs from the one on screen and nothing would catch it. The tests should check that the saved board matches the shown board after a new game and after a level clear. They should also check that a tap just below the last row spends no touch.

Right now the test base class's saved() reads 13 ints after UNBUY and BUY: scores 0-4, levels 5-9, level 10, score 11, touches 12. After those ints the file holds the board as 36 x values, 36 y values and 36 stages. I'll widen the array to 13 + 3 * 36, so stages land at indices 85-120. I still need to confirm that the layout and the order of the stages match how the game writes the file. Then I'll add a helper that walks all 36 cells, with row i / 6 and column i % 6, and compares stage(r, c) to the saved stage. Empty cells are stored as 14 and not 0, so the helper maps 0 to 14 before comparing.

NewGameTest and LevelClearTest call the helper after their existing checks, once the save has settled. TapTest gets a separate edge case: it taps at (56, 470), which is below the last row of column 0. That tap must leave stage(1, 0) at 0 and touchNum at 3.